Two problems in the web view bridge. First, sharing a page to WeChat does nothing when no thumbnail bitmap is available and the share payload carries no image URL. The share should still go out, using the app's default post image as the thumbnail. Second, opening the image viewer from a web page can crash when the requested image index is not a valid number. Bad input like that should be logged and ignored rather than taking the app down.

In the WeChat share path, when `defaultBitmap` is null I only fall back to decoding `R.mipmap.ic_default_post` and calling `shareApp.share2weixin` if `shareBean.getImgUrl()` is non-empty. That check is backwards for this branch. A share with no image URL is exactly the case that needs the placeholder, yet it currently hits the guard and silently does nothing. I'm dropping the `TextUtils.isEmpty` guard so that whenever the bitmap is null I always decode the default resource and share with it. The non-null branch stays as it is. Title, content and link still come from `shareBean`, so a test should pin down that an empty or null image URL still leads to one `share2weixin` call with the placeholder bitmap.

In the image-show handler, `Integer.parseInt(index)` sits inside a try that catches only `JSONException`. A non-numeric or empty index therefore throws an uncaught `NumberFormatException`. I'm widening that catch to a multi-catch so the existing log-and-return handling also covers it. A test should feed an index like "abc" and expect no navigation and no crash.